In the isosceles triangle screen, an invalid pair of h and b is only refused while one particular field has focus. If I enter h ≥ b and then move on to type in another field, such as α, the warning disappears and the input counts as valid. The calculation that follows needs h < b and cannot give a real answer otherwise. The h/b pair, and α ≥ 90 and β ≥ 180, should keep being refused whichever field I am editing.

Right now the h ≥ b check only fires when e_b is focused. The branches in the middle of the else-if chain handle other fields; in the test, typing 6 into h puts "h must be < 5" on warnH. The α ≥ 90 and β ≥ 180 branches are also tied to focus on e_alpha and e_beta. Once the user types into a field that none of these branches watches, nothing in the chain matches and validated stays true. The asin(h / b) and sqrt(b * b - h * h) calculations below then run with h ≥ b and produce nonsense. The cause is that each rule only runs while its own field has focus, not for whatever field the user is on.

I will drop the focus conditions from the α and β branches. I will also add a final branch that checks h ≥ b with both values positive whatever has focus, and reports it on warnB as "b must be > h". I am adding that branch at the end rather than removing the focus test from the first one. That way the earlier, focus-specific messages still take priority while the user edits h or b. The chain still shows one warning at a time, so if α is out of range the h/b message waits until α is fixed. The header comment needs updating to match. I should also check that the warnB error is cleared elsewhere once the pair becomes valid. The test types h = 6 (error on warnH), then types 30 into α and expects warnB to read "b must be > 6", which shows the pair is still refused while another field is being edited.